The topic list presenter is hard to read. The flags `first` and `second` don't say that they mean "this page's results have arrived." A local called `items2` hides that it holds the adapter's full item list. The no-network dialog is shown with a bare `1`, and the list items are measured with `measure(0, 0)` plus a comment explaining what the zeros mean. The same bare `1` appears in the no-network dialog calls in the topic fragment and the home content presenter. I want these names and values to state their intent, so the code reads correctly, with no change in behaviour.

Right now the presenter tracks the two page requests with the booleans `first` and `second`. A reload clears both. Each `onResult` callback sets its own flag. The handler, only when both flags are true, clears them again and then measures both lists. The logic is sound, but the names could just as well mean "is first" or "first selected." That matters because the comment above the check talks about both pages being in. Renaming them to `firstLoaded` and `secondLoaded` makes the condition read like that comment.

In the ad-insertion override of `addItems`, the result of `getItems()` is held in `items2`. The name suggests a second batch, next to the `items` parameter. In fact the loop walks the whole accumulated list in steps of `largeAdInterval`, starting at index `largeAdInterval - 1`, and inserts an ad where the entry's `type` is not 1. Calling it `allItems` makes clear the loop runs over everything in the adapter, not just the new page. I am leaving the comparison against `type != 1` and the ad-content setup as they are.

The no-network dialog is called as `MessageDialog.show(activity, R.string.no_network_retry, 1)`. `MessageDialog` probably treats the third argument as a toast-style duration, but I still need to look at how it uses that argument. `Toast.LENGTH_LONG` has the value 1, so passing the constant keeps the value identical and names what the number stands for. That requires importing `android.widget.Toast` here. The same literal sits in `TopicFragment`'s error path and in `HomeContentPresenter`'s error listener. I'll change those too, each with its own import, so the three call sites agree and nobody later wonders whether the 1 means different things in different places.

For measuring, `measureListHeight` calls `view.measure(0, 0)` on a text-only card and on an image card. It caches the results in `textItemHeight` and `imageItemHeight`. The existing comment exists only to explain that 0 is an UNSPECIFIED spec. `View.MeasureSpec.UNSPECIFIED` is itself 0, and with a size of 0 the combined measure spec is also 0, so passing the constant for both dimensions gives exactly the same spec. With that, the comment can shrink to the one reason that still matters: the card reports its natural height. I prefer this over switching to `MeasureSpec.makeMeasureSpec(...)` with a real width. That would change the measured heights, and this task must not change layout.

I'll leave the edge cases in this class alone on purpose: the `cancelAll(this)` on reload, the `loadFailed` gate on the dialog after timeout, and the caching of per-type heights. Every substitution here keeps the same runtime value, and the renames are private to the class. So no caller outside this presenter can be affected by the field names. I'll still search for any other reference to `first` or `second` in this class, such as the handler or a refresh path, so that none is left behind.

A test can't observe a rename, so any check should pin down behaviour that must not move. After both page callbacks fire, the handler measures and resets the flags exactly once. If only one page arrives, nothing is measured. The dialog still appears only when `loadFailed` is set after a request error, and it gets the long duration. The measured heights for a text card and an image card match what they were before. Comparing those heights on the same fixture items is the most direct guard that the measure-spec change is truly a no-op.